The Robolectric UI tests each keep their own copies of the same steps: signing in the seeded user, opening a screen, reading the screen the app started last, laying out a list to reach a row, and collecting a view's texts. The home-link tests lean on the home test's helpers plus a private opener of their own, and the shop tests duplicate the rest. The copies drift, and a new test has to borrow from an unrelated test class. I want the home-link tests to use one shared set of steps, with each journey checking exactly what it checks today.

Today the home-link tests sign in through Home.signIn() and read the next started intent through Home.next(activity), passing whichever screen did the starting. They also use a private generic open(intent, expected) that asserts the intent targets the expected class and then builds that activity with Robolectric, and Home.texts(view) to gather the text of a view tree. The inbox test lays out its RecyclerView by hand with fixed measure specs before reading rows and clicking one. The shop tests carry their own open, row and text-collecting helpers, and also sign in by calling d3.d with user 1's details themselves. So there are several copies of the same steps, and they already disagree in small ways, such as the layout size used for lists.

The shared test-server class is the right home for these steps, because every UI test already calls it to start the stub server and to idle until a result arrives. I am giving it signIn(), which saves seed user 1 the way the app saves a signed-in user and returns the server. I am also giving it open(type), which builds a screen from its own intent, and started(), which idles until the application has recorded a started activity and then returns that intent. The existing next(type), which builds the last-started screen from its intent, and the shared row and texts helpers fill out the set. I could move Home's helpers wholesale instead, but then shop tests would depend on a home test class. Keeping Home.next's per-activity argument would also be misleading, since the started activity is read from the application.

In this class, setUp calls TestServer.signIn(). The private opener goes away. Where a test clicked something and then opened the resulting screen, it now calls TestServer.next with the expected class. That covers the inbox, the share screen and the loop over drawer pages. Whether next asserts the target class the way the old opener did still needs a look. If it does not, the tests lose a small check, though the later text assertions would probably fail on a wrong screen anyway. Where a test only inspects the outgoing intent, it uses TestServer.started(). That covers the blog link from the inbox, the crop intent from the deep-link opener, the share chooser, and the Facebook, mail and form links. Text checks use TestServer.texts, passing the activity directly where the old code passed its decor view.

For the inbox, I replace the hand-rolled measure and layout with TestServer.row(list, 0) before reading texts, then use row(list, blog) to click the blog notification. Row also idles until the adapter has enough items, which makes it safe to call right after the adapter check. The layout size changes from the test's own numbers to the shared ones. That only matters if rows fall outside the laid-out area, and with a handful of notifications that is unlikely.

One edge case is ordering. started() waits for any pending intent and then takes the next one. In the drawer test, three clicks each produce one intent and each is consumed right away, so the sequence stays aligned. The deep-link test also asserts the opener is finishing after reading its intent, which is unchanged. Since all activities share the application's started-activity queue, an unconsumed intent from one step would surface in the next. Each test therefore has to read exactly what it triggers.

HomeTest moves to TestServer.signIn and TestServer.texts, and ShopTest drops its copies and imports open and row statically. I still need to check that Home's now-unused helpers are removed or kept only where still used. The tests themselves should pin down the same outcomes as before: the inbox shows "Rain expected" and opens BlogDetailActivity with id "1"; the deep link resolves to DeepLinkOpenActivity and starts CropDetailActivity with id "3"; the share chooser text starts with the app's line; and the drawer links carry their exact addresses and the custom-tabs session extra.